Several employer screens misbehave when the network or data is imperfect. If loading the next page of my jobs fails once, tapping "Load more" again skips that page, so some jobs can never be reached. In the tabbed my-jobs list, tapping "Load more" after the last page wipes the jobs already shown. Posting a job when the country list never arrived crashes instead of flagging the missing location. Editing a job whose experience text is short can crash before the form opens. Each case should recover cleanly and leave the employer's data visible and usable.

Today `onRequestFailure` in `MyJobs` is empty, and in `MyJobsList` it is blank too. The footer tap raises `pageIndex` and shows `progressMoreJobs` before requesting. When that request fails, nothing hides the spinner or takes the index back. `CvsListNew` already hides the spinner but also keeps the raised index, so its retry asks for the page after the one that failed. I will do the same thing in all three. If the spinner is visible, meaning the failure is a next-page request, I decrement `pageIndex` and hide the spinner. Checking the spinner keeps first-page failures from touching the index.

In `MyJobsList`, the case 108 handler calls `myjobs.clear()` before the `pageIndex <= 1` check. A later page that comes back empty therefore empties the list on screen. I will move that clear inside the page-1 branch. I will also clear `myjobs` again right before it is refilled from the selected tab's list. That way pages that do carry jobs still rebuild it from `activeJobs` or `inactivejobs` without duplicates. An empty later page then leaves the visible rows as they are.

In `PostJob`, the location check calls `job_location.getSelectedItem().toString()`. With no countries loaded the spinner has no selection, so this throws. Treating a null selection the same as the prompt makes the form show `job_location_hint`, count the field as missing, and never post. I will also compare the residence and citizen prompts against the converted string resources that were inserted at index 0, rather than the English literals "Select Residence" and "Select Citizen". For edit mode, the experience text is split on single spaces and indexed at 1/3 or 2/5 with no guard. Opening edit on a job with a shorter string throws outside any try. I will wrap that in a catch for the index error so those fields simply stay empty and the form still opens with the job's title.

I considered re-enabling the footer differently, for example only hiding the spinner as `CvsListNew` does. That retries the wrong page. Keying the rollback on spinner visibility is cheap, and it matches the state the footer tap itself sets.

Edge cases: a failure during the first page must not push `pageIndex` below where it started, which the visibility check prevents. An empty later page must not remove jobs. The null-selection path must not reach the post request at all.

The tests should pin down each case. Fail `/countries/` once, wait until the other spinners have filled and the countries hit is counted, then fill the required fields and submit. Assert the location hint is visible and `/job/post/` got zero hits. In `MyJobsList`, tap the footer past the last page, wait for the second myjobs hit, and expect the same rows minus "Load more". In `MyJobs`, seed six extra jobs so eleven exist and the first page of ten lacks "Data Analyst". Then fail the next page once, tap the footer, wait for the spinner to hide, tap again, and expect "Data Analyst". Finally, extend the deactivate test to tap `btnEditJob` and check that `PostJob` opens with "Field Engineer" as the title. The CV search test gets a matching fail-once-then-retry step.